The view binding classes, this temperature statistic fragment binding among them, do not build against the app's generated resource class. They import `R$id` and `R$layout` as if they were top-level classes. In the generated `com.valrevan.gps.R`, ids and layouts are nested classes, so every lookup in these bindings fails to resolve. I want each binding to use the resource class in the normal source form, so the module compiles. The bindings must still look up the same views and report the same missing id as they do now.

Today this binding imports `com.valrevan.gps.R$id` and `com.valrevan.gps.R$layout` and uses them throughout. `inflate` passes `R$layout.T3` to the inflater. `bind` steps through a labelled `missingId` block that sets `id` to each `R$id` constant in turn, looks the view up with `b.a(rootView, id)`, and breaks out on the first null. The class comment refers to `R$layout.T3` as well. The trouble is the names. `R$id` is how a nested class appears in bytecode. Java source that is built alongside a generated `R` does not see a top-level type by that name. So neither import resolves, and every constant that depends on them fails with it.

The fix that follows from this is to import `com.valrevan.gps.R` once and write `R.id.X` and `R.layout.X`. I am keeping the qualified `R.id` form and not switching to static imports of the nested classes. The sibling bindings all use the same single-import pattern, and since `id` is also a local variable name in `bind`, a bare `id` class reference there would only confuse readers. The other bindings that move with this one, such as `FragmentFenceAreaBaiduBinding`, `ViewHomeItem3Binding`, `ViewHeaderCommonServiceBinding`, `ViewExtraItemBinding` and `ViewExtraServiceBinding`, need the identical change. Probably more of them still carry the `$` form, and I should search for any that remain. Comments that name resources should switch to the dotted form too, so a reader can find them in the source.

For `inflate` in this binding I am referring to the layout as `R.layout.fragment_temperature_statistic`, which matches the class name. I need to confirm that this field exists in the generated class and that it is the same layout the class comment calls `T3`. Otherwise `bind` would run against a different view tree and report a missing id straight away. The other bindings keep their short layout names such as `u3`, `Z7`, `V7` and `S7`, so this file is the one place where the layout name needs checking.

Behaviour inside `bind` has to stay exactly as it is. The order of checks is the contract the comments describe. The drawer layout comes first, then the chart containers, and the `H4` include is bound through `LayoutStatisticTimeBinding` as soon as it is found. After that come the image views and the line chart. The four temperature rows are checked in One, Three, Two, Zero order, and then `Ra` follows. `Zd` is bound as `rlNoData` through `LayoutNoDataBinding`, and its result takes precedence over any missing text view that comes later. The text views use the same One, Three, Two, Zero order. I only change how each constant is spelled. The id letters stay the same, and so do the order, the casts and the nested binds, so the first missing id reported stays the same.

There are a few edge cases to keep in mind. The nested binds of `H4` and `Zd` can throw for their own missing children before later ids in this class are ever checked, and that stays true. `inflate` still inflates with `attachToParent` false and then calls `parent.addView` itself when asked. A null parent in that case still fails at `addView`. Nothing about these paths changes.

A test should inflate this binding's layout and assert that every field is non-null. It should also remove single views from an inflated tree and check the reported resource name. Removing both `Na` and `Pa`, for example, must still report `Na`. Removing a view inside the no-data include must fail from `LayoutNoDataBinding` before any missing `tv*` id is reached. The simplest check, though, is that the module compiles with no `R$` references left.